The star-line bid callbacks spell out retrofit2.Call, retrofit2.Callback and retrofit2.Response in full at every use, in the class declaration and in both onResponse and onFailure. This makes the signatures noisy and inconsistent with normal Java style. Switch these classes to the short type names so they are easier to read, with no change in behaviour.

StarLineDpMotorResponseCallback implements retrofit2.Callback<String>, and its onResponse and onFailure take retrofit2.Call<String> and retrofit2.Response<String> written out in full. The sibling callbacks have the same pattern: StarLineSpResponseCallback, StarLineChoicePannaCallback2, StarLinePanelCallback and StarLineDpResponseCallback. Nothing is broken. The fully qualified names are just clutter. I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I'd rather import them one by one than use a wildcard import, because that keeps the dependency on retrofit2 explicit.

The method bodies stay untouched. The loader dismissal, the toasts and the JSON parsing behave exactly as before. The one thing I need to check is whether anything named Call, Callback or Response already exists in each file's package or imports. A clash there would make the short name ambiguous or resolve it to the wrong type. No new test is required. A clean compile, with each class still overriding the Retrofit interface methods, confirms the change.